The rendering and UI code is cluttered with noise that makes it harder to read and review. There are casts to types a value already has, such as the canvas cast in the loading case, byte-array casts on sprite tables, an int cast on a masked char width and item-type casts on names and slot levels. There are also single-use locals that only hold a constant or one expression, and flags that never change. I want this cleaned up across the screen, widget and panel classes so the code reads directly, with rendering and game behaviour left exactly as they are now.

In the GameScreen class the draw loop calls drawLoading through a cast of this to GameCanvas. The class already extends GameCanvas, so the cast does nothing. drawSpriteSheet and drawSpriteIndexed cast Resources.spriteData[sheet][anim] and Resources.spriteIndex[sheet][anim] to byte[] before handing them to drawImages. The char-width sum casts FontRenderer.charWidths[c] to int before masking with 0xff. The popup drawing keeps a local pop that is always 0. The toast keeps px and py, which are just centerX and dy-16. The clear screen keeps a local k that only carries the 57/56 choice. None of these locals or casts change what is drawn. They only make the reader stop and check whether something is going on.

This has to be a pure readability pass, so I need to be careful about where a cast really carries meaning. Dropping the byte[] casts compiles only if those table elements are already declared as byte[]. Dropping the canvas cast is trivially fine. Masking a byte with 0xff promotes it to int anyway, so the mask still gives the unsigned value and unknown characters still count as 6. Folding pop into the literals means the popup draws at y 0 and the bar fill at 18+2, exactly as now. I considered turning those magic numbers into named constants instead. That would add names and widen the change, which is not the goal here, so I inline.

The same pattern shows up in the companion classes and should be cleaned up together. Widget has an option local, a drawn flag that is always false (so returning false and true directly is equivalent), a style that is always 0, and a result array that starts as null. UpgradeScreen casts sourceItem to Item2 or Gear to reach name and slotLevels. That compiles without the cast only if those fields are reachable through the declared types of sourceItem and targetItem, which I should confirm. It also holds ArmorItem temporaries used for a single assignment. ServerConnection casts pendingCount to int and keeps a packet local. ActionPanel casts a saveSlots entry to byte[], casts the selected value to byte, and keeps an offset local.

The ActionPanel selected assignment is the one spot that needs real care. Dropping the byte cast compiles only if the conditional's type is assignable to selected. That is likely when mode is a byte and the other branch is the constant 0, since the conditional then has type byte. If selected or mode has a different type than I assume, the cast does matter, so I need to check that. Likewise the ServerConnection ternary mixes pendingCount with source.count, and dropping the int cast must not change overload resolution in removeItem.

There is no new behaviour to test. What a check should confirm is that everything compiles and that rendering matches the current build. That covers the item popup and its charge bar position, the toast placement, the clear-screen text choice between entries 57 and 56, sprite drawing, and the computed text widths. It also covers the durability return values, the slot-number badges, getSelectableIndices returning null when nothing matches, the upgrade enchant and slot-level results, and the save-slot rating layout.